The sign-up flow tests do not each start from a clean slate. Besides the preferences and the database, the signed-in main screen keeps a count of open instances and a token for the whole process. Whatever one test leaves there carries into the next, so results can depend on test order. Every test should begin with these cleared, as a fresh install would. The file's description should also match the flows it actually covers.

Before each test, `startServer` reflects into `PreferencesManager.prefs` and `AppDatabase.INSTANCE` and nulls them, so each test gets its own app's empty preferences and database. Two other process-wide statics are not reset: `BaseCheetahHostActivity.token` and `NavigationActivity.activeCount`. A test that reaches the signed-in main screen can leave the count above zero or a token set. A later test then starts in a state a new user never sees, and its outcome probably depends on which test ran first.

I'll reset them the same way. I add `token` to the array of fields nulled through reflection. `activeCount` is a number, not a reference, so I set it to 0 on its own rather than null. Adding a reset method on the activities would work too, but it would put test-only code into production classes, and the reflective pattern is already in use here. Sign-out is no longer covered in this file, which I take to mean its test is gone from here. So I drop it from the class description and remove the `PushMessageHandler` import, which I expect nothing else uses. I still need to check that. To pin this down, running the tests in any order, or one test twice in a row, should pass each time with the count starting at zero and no token set.